British English users get the wrong behaviour. In the clear-notifications confirmation dialog, the words are run together without spaces, as for non-English locales, while US users see a properly spaced message. The same mix-up shows up in other English-only screens. United Kingdom users should get the same English handling as US users.

In showClearDialog I build the confirmation message by concatenating Notification_Clear, the module text from tvModule and Notification_Message. Spaces go between the parts only when locale.getCountry() equals "UK" or "US". The trouble is that Android's Locale.getCountry() returns an ISO 3166 code, and for the United Kingdom that code is "GB". "UK" never matches, so en_GB users fall into the no-space branch meant for languages such as Chinese. The fix is to compare against "GB" instead of "UK" and to update the comment to match. I am keeping the simple country check rather than switching to a language check (locale.getLanguage() equals "en"). That switch would also change behaviour for other English locales such as en_AU, which is a wider decision than this bug.

The same "UK" literal appears in other places, and I am fixing them together so the English/Chinese split stays consistent: SettingFragment, NewFunctionActivity, ShortcutFragment, NotificationListFragment and ShortcutsUtils. A test should pin down the message for each case: with the locale set to en_GB or en_US the spaced message appears, while zh_CN and a locale with an empty country both give the joined form.